The transaction payment view model does not fit how other code now uses it. Kotlin callers want to read whether the party balance is shown with property syntax, `isShowPartyBalance`. The old-transaction lookup also has to accept a possibly missing result from the repository so the module still builds.

Today `isShowPartyBalance` exists only as a function. Kotlin callers, like those of the other view models being reshaped alongside it, expect to read it as a property. I can't simply add a property with that name. Its generated getter would be `isShowPartyBalance()`, which clashes on the JVM with the existing function. Renaming or removing the function would break every current caller. So I keep the function and add a property whose getter gets its own `@JvmName` ("isShowPartyBalanceValue") and delegates to the function. Both forms then return the same value.

Separately, the coroutine that loads the old transaction by slug stores `getAllTransactionWithDetail(appliedFilters, -1, -1)` in a non-null `List<DbTransaction>`. The repository result is probably nullable now, so the local has to become `List<DbTransaction>?`. `postValue` accepts that as it stands. The catch is that observers of `dbTransactionLiveData` may now receive null, and their handling still needs a look. A test should check that the property and the function agree, and that a null lookup result is posted without crashing.